Supplier lookup from purchase category price books does not work when a book line leaves some categories blank. A book line that sets only CAT1, for example, should apply to every stock item with that first category whatever its other categories are. Today such a line never matches, so the sales order line created by a store transfer gets no supplier from the book. Blank categories on a category book line should act as "any value", and set categories must still match the item's exactly. This should hold for both the ratio-specific lookup and the general lookup.

In GetSuppInfo, the two queries that read PURPB_CAT_ITEM joined to PURPB_MAS and PURPB_SUPP_SCOPE for APP_CODE 'PPBCATN' each filter the eight category columns with a guard like "(A.CAT1_ID IS NULL AND A.CAT1_ID = '') OR (A.CAT1_ID = ?)". The first query also restricts by A.RATIO against uomRatio. The second query does not. Both add the QTY1/QTY2 range only when deepScan is false. The bound parameter for each category is the item's category value.

The left half of that guard can never be true. A column that is NULL yields unknown when compared to '', and a column that equals '' is not NULL. So every category filter falls back to "A.CATn_ID = ?". A book line with blank CAT2..CAT8 then needs the item's CAT2..CAT8 to equal NULL, which never holds. On a database that stores '' as a real value, an item whose categories are also '' might slip through. The usual case fails: an item with CAT1 'H9Q' and CAT2 'H9R' against a line that only sets CAT1 'H9Q' returns nothing. The intent is plainly "blank means wildcard", and the guard was simply written with AND where OR was meant.

The fix is to change the inner AND to OR in all sixteen category conditions across both queries, giving "(A.CATn_ID IS NULL OR A.CATn_ID = '') OR (A.CATn_ID = ?)". I considered rewriting the checks with NVL or COALESCE to one comparison. That is more vendor-specific, and it changes the expression shape for no gain. Keeping IS NULL OR = '' covers both databases that turn '' into NULL and those that keep it distinct. The number and order of placeholders stay the same, eight per query after ORG_ID. So the code that binds the org and category values needs no change, and neither do the ratio, quantity-range, APP_CODE or ordering parts of the SQL.

Edge cases: a book line that sets a category the item does not have, with the item's value NULL, still fails "A.CATn_ID = ?". It is correctly excluded. A fully blank line now matches any item in the org scope. That looks intended for a category book, but the ordering by priority probably decides among several matches and I should check it still picks the most relevant book. The deepScan path only drops the quantity range, so it benefits from the same fix without extra work.

Nothing else in the SQL strings needs to change. I should search the project for the same "IS NULL AND ... = ''" pattern in other lookups, because it was probably copied. Fixing those would be a separate change, but worth noting.

The test drives TRANSSTORE from a sales order. It sets up stock item H9TS3 with CAT1 'H9Q' and CAT2 'H9R', 5 units in store H9ST, and a PPBCATN book effective today for org '01' with supplier H9SUP. The book's single line sets only CAT1 'H9Q', with ratio 1 and net price 6. It queries the item, sets TRANS_UOM_QTY to 5 and transfers. It should then assert that the resulting SOLINE for H9TS3 carries H9SUP as its supplier. Before the fix that assertion fails, because the blank CAT2 on the line blocks the match.